Parameter and method names across the model layer are misleading. In MinePageModel, fetchMemberCenter and fetchUserPoints take vague "param"/"data" arguments that are actually a user id and a query map. clearRedPoints calls its map "idList", and the welfare call is spelled getuserPoint. Rename these to match what they carry, with no change in behaviour, so callers can read the code without tracing each call to the service.

Today fetchMemberCenter(String param, Map data) and fetchUserPoints(String param, Map data) pass straight through to MemberCenterModule.getMemberCenter and WelfareModule.getuserPoint. On the welfare side, that String is bound to the "userId" query, and the map is the remaining query map. The presenter contract already calls these values userId and requestMap, so here I use userId and params. clearRedPoints names its argument idList, but it is a Map<String, Object> sent whole to cancelRedPoint. Its own doc comment says the map goes in one request rather than per id, so "params" fits better. The doc comment on fetchMemberCenter names the parameters, so it has to follow the rename.

Renaming a parameter has no effect on callers. Renaming getuserPoint to getUserPoint is different: it touches the Retrofit Service interface and the public WelfareModule method together. I keep the @GET path and the @Query("userId") annotation as they are, so the request stays identical. Any other caller of getuserPoint needs a look and an update, or it won't compile. I considered a deprecated alias and decided against it, since the method is internal plumbing. A test should confirm that fetchUserPoints still hits the same endpoint with the same userId query and map, and that fetchMemberCenter and clearRedPoints still forward their arguments unchanged.